Across the served UI tests, nearly every navigation step is written as two calls: fetch the next started activity with Program.next, then call Program.settle with a delay so the new screen can finish loading. The pair repeats dozens of times, which clutters the tests, and a missed settle leads to flaky assertions on half-loaded screens. I want opening the next screen and waiting for it to load to be one step in the test helpers. Every existing wait length must stay the same.

Right now each test that moves to a new screen calls Program.next(from), keeps the result in a local, and then calls Program.settle with some number of milliseconds, usually 800, 1000, 1500 or 500. Helpers like drawer in this news test, marketplace, open, portal and members build that local only so they can settle before they return it. The wait always belongs to the navigation that comes just before it, so it makes sense to move it into the navigation call: an overload Program.next(from, millis) that returns the next activity after settling.

I'm adding the overload rather than renaming or changing the single-argument Program.next. Many calls don't settle, for example opening a compose screen from messages or the immediate next in the booking flow, and those must keep behaving exactly as they do now. Each call that moves keeps its own delay, so the drawer helper, the featured-news article, the list article and the alerts badge keep 800, and the messages screen keeps 500. I'll only convert a pair when the settle directly follows the next call. A settle that comes before a next call, such as the one after the logout click in settings or the one after the profile click in the owner portal, stays where it is, because it waits for something else.

The overload probably has to fetch the activity first and settle afterward, which matches the old order. Otherwise the loading that settle waits for would run against the wrong screen. The same conversion goes across the dashboard, settings, archive, marketplace, messages, booking, owner portal and pool tests. The existing assertions on titles and texts check that behaviour doesn't change, so I don't need a separate test.